The shop order details screen builds its goods list with its own item adapter, while ordinary order details already have one for the same kind of item. Keeping two adapters for the same order item makes the two screens drift in layout and behaviour, and it doubles the upkeep. The shop order details screen should share the ordinary order details item adapter and keep working as it does now.

Right now `ShopOrderDetailsActivity` keeps a `ShopOrderDetailsItemAdapter` field. `initView` builds it from `mContext` and the `List<OrderDetailsBean.ListEntity>` list, puts it on `rvGoodsOrderDetails` with a `LinearLayoutManager`, and attaches an `OnItemClickListener`. The list already holds `OrderDetailsBean.ListEntity`, the same bean the ordinary order details use, so a separate shop adapter adds little. I am changing the import, the field type and the construction to `OrderDetailsItemAdapter` from the same `adapter.mine` package. The layout manager, the recycler view and the listener hookup stay as they are. This matches a wider sweep where other screens move to shared adapters: `ImgAdapter` becomes `ImgAdapter2`, and `ImgShowAdapter` becomes `AfterImgAdapter`.

I prefer a plain swap over a subclass or a wrapper, because a thin layer would keep the duplication alive. For the swap to compile and behave the same, `OrderDetailsItemAdapter` needs a `(Context, List<OrderDetailsBean.ListEntity>)` constructor and a `setOnItemClickListener` that takes the same `OnItemClickListener`. I still need to check both. Its item layout may show fields differently from the shop version, so the goods rows need a visual check. The click handler must still get the right position, probably for opening `GoodDetailsActivity` or `ApplyRefundActivity`. A test should check that the rows render from the list and that a tap reports the right item. After this change, any remaining uses of `ShopOrderDetailsItemAdapter` still need a search before it can be removed.